The SDK's startup and initialization object no longer builds against the current internal APIs. Config entries such as auto-init, publisher code, service code, the Nelo token and the crash-detector switch are now typed value holders rather than plain values. Deferred task results are now generically typed. The reply-input listener and web-view bridge helpers sit in a different package, and the completion helper this file relied on is gone. Bring this object back in line so it compiles, with startup, auto-init, the publisher-code check and init-response handling behaving exactly as before.

Right now InternalGfpSdk reads GfpConfig as if each entry were a bare Boolean or String. It branches on `GfpConfig.crashDetectorEnabled` and `GfpConfig.autoInit` directly, calls `isNotBlank()` on `publisherCd`, and puts `publisherCd` and `serviceCd` straight into breadcrumb pairs. GfpConfig now declares these as `ConfigValue<Boolean>` and `ConfigValue<String>`, so none of those expressions type-check. Every read has to go through `getValue()`. I use the getter the same way InitializationRequest now does, so the config is read one way everywhere. Defaults stay in GfpConfig: true for autoInit and crashDetectorEnabled, empty for the codes, and the placeholder Nelo token. Nothing here needs to know them.

The deferred plumbing has the same kind of mismatch. `resolveInitResult` and `onInitResponse` take an untyped `RawRequestProperties` and cast `getResult()` to `InitializationResponse?` or `InitResult`. With the generic form, I parameterise both signatures, `RawRequestProperties<InitializationResponse?>` and `RawRequestProperties<InitResult>`, and read `result` without a cast. The `runCatching { ... }.getOrNull() ?: failResult("Failed to initialization.")` guard stays. A failed or null task still becomes a failure result, so pending listeners are answered and the initializing flag is cleared. The "non-InitResult" case in the comment is now ruled out by the type rather than by a cast failing, and the rest of the guard still matters.

The chain in `startInitialization` ends with the `onCompletion` extension, which no longer exists. I could write a local extension with the same name. But that would hide which thread the completion runs on, and that matters here: `onInitResponse` writes the started/initializing flags without the lock `initialize` holds, and the existing comment already reasons about that race. So I call `addCompleteCallback` and pass `TaskExecutors.UI_THREAD_EXECUTOR` explicitly. That puts the completion on the UI thread. I assume that matches what the old helper did, but I still need to confirm it. The background steps, reading the cached response and resolving it, stay on `callInBackground` and `continueWithInBackground`.

The imports need cleaning up. `ReplyInputListener` and `WebViewBridge` now live in `com.naver.gfpsdk.internal`, so their old imports go and same-package resolution takes over. `FileCache` and the `onCompletion` import also go, and I need to check that `FileCache` really has no remaining use in the file. The `@SdkThreadTarget` marker on `listenerRegistry` and `prepareWebView` probably no longer resolves. Both members exist mainly so tests can reach them, so `@VisibleForTesting` is the honest annotation. Visibility does not change: `listenerRegistry` keeps its private setter and `prepareWebView` stays internal.

Ordering has to hold. The publisher-code check still runs after sdkInfo is built and before `started = true`. A blank code therefore still throws and leaves the SDK unstarted, so a later call retries the whole startup. The crash-detector block must still read autoInit and the token only when the detector is enabled. The auto-init branch stays inside the synchronized block after `startSdk`. The empty-serviceCd-to-null breadcrumb rule is untouched.

Tests should pin down the following. A blank publisher code throws and `started` stays false. With autoInit false, no initialization starts. `onInitResponse` given a failed task produces the failure result and clears the initializing state. The completion callback runs on the UI executor. A cached response from the current app version is used without a new request.